The theme identifier field on the background theme entries is being renamed so that its role as a key is clear, and this background code still reads the old field everywhere. After the rename it must keep working exactly as before: finding a theme by its stored name, restoring the saved subtheme level, picking the picture pair, and saving the chosen background. Otherwise users' saved backgrounds would stop being recognised.

Right now every place here that identifies a ThemeInfo reads item.theme. That covers four spots. The lookup that scans the adult or kid list, depending on IxravanApp.isAgeOverage(), compares the key against it. The loop that matches backgroundName and writes the stored subtheme index into item.level compares against it. The local theme variable that picks the picture pair, with the Owl fallback, is taken from it. The save path writes it under "app.ixravan.ixravan.background_name" next to the subtheme index. Since the field becomes themeKey on ThemeInfo, all four uses have to switch, or this file stops compiling. I am doing a straight rename of each access rather than adding a getter or a temporary alias. The value has the same meaning, and an alias would leave two names for one identifier.

The behaviour I have to keep is the round trip. What the save path writes must be exactly what the lookups compare against later. This probably holds only if the stored strings themselves don't change, only the field name. Otherwise backgrounds already saved in preferences would no longer match any entry. Other users of ThemeInfo's old field probably need the same update and still need a look. A test should save a background and then resolve it again. It should check that the same entry comes back, that its level matches the stored subtheme index, and that the picture pair is chosen for that theme.